In the ItemDataProvider converters, the local list each getItems() builds and returns is named dataConverter. The name is misleading, since it is the list of MultipleItem rows and not a converter. That makes the converters harder to read. It should be renamed consistently across them, with no change in behaviour.

In OrderTrackingDataConverter.getItems(), an ArrayList<MultipleItem> called dataConverter gets one entry added per loop pass. It is then reversed with Collections.reverse and returned. The comment above the reversal says the closing row comes first and ID keeps the index from before the reversal. The sibling converters (ProductDataConverter, MySellOrderConverter, MySellOrderDetailConverter, OrderDataConverter) use the same name. The name reads as if the variable were the converter itself, when it is really the output rows. I'll rename it to rows in each of them. The alternative of items would clash in this file with getItems() and with the existing List<MessageProgressBean> called item.

This is a pure rename. The add calls, the reversal, and the early returns in the siblings that hand back the empty list keep the same semantics. I still need to check the converters I haven't opened for the old name. Existing tests should pass unchanged. If one exists for this converter, it should pin the reversed order described in the comment.